The debug panel, encrypted and welcome-back stores are built again every time something injects them. Each of them is backed by a DataStore file, and DataStore allows only one active instance per file. A second injection can therefore hit that limit and fail at runtime. Each store needs to exist only once for the whole app.

In KVStoreModule, provideDebugPanelKVStore, provideEncryptedKVStoreFacade and provideWelcomeBackKVStore carry only @Provides. Dagger therefore calls them for every injection site. Each call builds a fresh store over a DataStore whose file name comes from the package name plus a fixed suffix. DataStore refuses a second active instance for the same file, so once two consumers request one of these stores the app probably crashes or sees inconsistent data. I could cache the instances by hand in the module, but annotating the three providers with @ApplicationScope lets Dagger hold one instance per component. That matches the rule that each DataStore file gets exactly one store. I'll import the scope and add a short comment explaining why the scope is required.

The component that installs this module has to be annotated @ApplicationScope, or Dagger will reject the scoped bindings. That still needs a check. Other providers in the module that wrap DataStore files should probably get the same review. A test should inject each store twice from the same component and assert both references are the same instance.